The start harness can launch the app, tap components by name and press Back. It has no way to make the phone move. The tracker screen counts steps from the accelerometer, so nothing can check its counting, distance, calories or goal progress, whether from a test or from the command line. I want the harness to run on a phone that has an accelerometer. Tests should be able to feed it single readings and let time pass, and a typical walking step should be available as its own action, including as an entry in the list of taps.

Today the harness opens the launcher activity, prints the screen, and handles the comma-separated taps list. Each entry is either "back", which calls back(), or a component name, which goes to tap(). Every action then calls settle(), which runs what is due on the main looper and moves to whichever activity is in front. Nothing in it touches the sensor service. Under Robolectric the default SensorManager probably offers no accelerometer, so a tracker that asks for one gets nothing and never receives events. Its step logic can't be reached.

First, the accelerometer has to exist before the launcher activity is created, because the activity probably looks up the default sensor during its lifecycle. So launch() registers one via shadowOf(sensors()).addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before it resolves the launcher intent. Doing this in a test's @Before would come too late for tests whose setup calls launch() first, and it would leave the command-line path without a sensor. Putting it in launch() covers both cases.

Second, I need primitives at the same level as tap() and back(). sample(x, y, z) builds an event with SensorEventBuilder against the default accelerometer and sends it to the registered listeners. pass(millis) idles the main looper for that duration. Both settle afterwards, as the other actions do. Time matters here: step detection probably depends on a minimum gap between steps, and idling the main looper advances the clock the app reads. Tests can then control the timing exactly instead of depending on the real clock.

Third, step() bundles a realistic step. It waits 400 ms, sends a jolt of 15 on z, waits 100 ms, and returns to rest at 9.8. Leading with the wait means consecutive steps stay spaced out even when tests loop over them. Returning to rest means the next jolt counts as a new peak rather than a continuation of a long shake. I also add "step" as a taps keyword next to "back" and update the header comment, so the command-line run can walk too. One caveat is that a component named "step" would now be shadowed by the keyword. The same is already true of "back", so I accept it.

Tests should check several things. Steps are ignored while tracking is paused. A run of steps counts exactly, and the distance, calories and progress labels follow from the count. A jolt too soon after the previous step does not count. A diagonal reading whose magnitude is above the threshold does count even with z at 0. A sustained shake counts only once until the signal drops back down.